The challenge detail presenter hands its background work, callbacks and countdown ticks to small helper classes. Those classes carry names like ChallengeDetailPresenterGetTrackingTypeIsTrackableProgressChallangeClosure or ChallengeDetailPresenterSyncDataClosure2. The names only say where each helper is used and which number it is. They do not say what it does, and they are hard to read at the call sites. Each helper should get a short name that says what it does, such as loading details, sending a join request, handling a sync failure or running a countdown tick. Behaviour must not change.

Today ChallengeDetailPresenter delegates to separate internal classes that implement function types. Some are suspend lambdas launched on ioScope, for example the activity-browser result handling, loading challenge details and sending a join or leave request. getTrackingType uses boolean checks for step, activity and progress challenges. Sync uses a failure callback. The last-day countdown ticks once a second through subscribeOnNext. Every one of these classes is named after the presenter method it came from plus a Closure suffix, and sometimes a "2". In getTrackingType the three lines are almost unreadable. The join flow passes three classes called SendJoinChangeRequestClosure, JoinChallengeClosure and JoinChallengeClosure2, and nothing tells the reader which one is the request and which one is the follow-up.

The fix is a rename of each class to what it does: ChallengeDetailsLoader, ChallengeJoinChangeRequestSender, ChallengeJoinRequest for the suspend (Long) -> Any? request, ChallengeJoinedFollowUp for the suspend () -> Unit that runs after a join, ChallengeSyncFailureHandler, ChallengeRemainingTimeTick, ChallengeActivityBrowserResultHandler, and Step/Activity/ProgressTrackableCheck. I also correct the misspelling "Challange" in the class name, though the local isTrackableProgressChallange in getTrackingType keeps its spelling. One alternative is to inline everything back into lambdas inside the presenter. That would make the presenter much larger again, and I would lose the separate doc comments some helpers already carry, like the one describing the countdown tick. Renaming keeps the structure and fixes only what is wrong with it.

Constructor parameter lists and their order stay exactly as they are. That matters because the order differs between classes. ChallengeDetailsLoader takes (delayFirst, presenter, forceReload), and the presenter calls it with (showOnlyDetails, this, activeRequest). The activity check takes (challengeType, challenge, presenter), while the step check takes (presenter, challengeType). Only the names change, so positional arguments still line up. The check-in rule in getTrackingType, which says check-in challenges never get a tracking type, is left alone.

Each helper lives in its own file, so those files move and their class declarations are renamed. They are all internal in the same presenter package. Besides the presenter, I still need to search for other references, such as tests that construct these classes directly or any proguard or keep rules that name them. A renamed class with a stale reference breaks compilation, so the build should catch most of it. Rules keyed on the old string would not be caught and need an explicit check.

Tests need to show that behaviour is unchanged: joining still shows the loader, sends the request and runs the follow-up; a sync failure still hides the indicator and reloads; the countdown still formats the remaining time. Existing presenter tests should pass once their references are updated to the new names, and no new assertions are needed beyond what they already cover.